The Retrofit interface CalriZoApi mixes its annotation styles. Most endpoints use short imported annotations such as @GET, @POST, @PATCH and @Body. The delete endpoints, and a few body parameters, are instead written with the fully qualified retrofit2.http.DELETE and retrofit2.http.Body. The inconsistency makes the interface harder to scan and review, and it adds noise when comparing endpoints. The interface should use the short annotation form everywhere. This is a readability cleanup only: every endpoint must keep its path, HTTP method, headers, parameters and return type, so callers and server behaviour see no difference.

Right now the interface imports Body, GET, Header and Headers from retrofit2.http, and the other annotations it uses, but not DELETE. That is why every delete endpoint spells out the fully qualified annotation: deleteNode, deleteModuleGroup, deleteGroupUser, deleteGeneralGroup and leaveGroup. Body is already imported, yet logAnalyticsEvent, assignGroupAdmin and registerDevice still write retrofit2.http.Body on their request parameters. The short and long forms resolve to the same annotation type, so this is purely a matter of readability.

The fix is to add an import for retrofit2.http.DELETE next to the existing Body and GET imports. Then every fully qualified use in the file becomes the short name. I prefer this to the reverse, fully qualifying everything, because the rest of the file already uses short names and the import block is the established convention. Other files in this same cleanup do the same thing. ModuleResponse imports java.util.List instead of writing java.util.List inline. GroupMemberRepository imports io.reactivex.Completable, and its implementation imports Completable and CompletableSource. MyFirebaseMessagingService imports timber.log.Timber. So a single style across the codebase is the direction.

For edge cases I need to check for name clashes. If anything else named DELETE or Body were imported or declared in this file, the short form would resolve wrongly or fail to compile. Body is already in use in short form elsewhere in the file, and DELETE is a retrofit2.http annotation with no obvious rival in a Retrofit API interface. Still, a compile of the module settles it. The annotation arguments must stay exactly as they are, including the inconsistent leading slashes: "/modules/groups/{id}", "/general/groups/{id}" and "/groups/{id}/leave-group" against "nodes/{node}" and "groups/groups-users/{id}". A leading slash changes how Retrofit resolves the path against the base URL. Normalising those would be a behaviour change, not part of this cleanup. The odd spacing before commas in some parameter lists is harmless, and I leave it alone to keep the change narrow.

Nothing outside this file has to change for this interface. Callers such as the group service that wrap deleteGeneralGroup and deleteModuleGroup use the same method signatures, which stay unchanged. The annotations compile to identical metadata, so Retrofit's generated proxy behaves the same.

As for tests, there is no new behaviour to pin down. The meaningful guarantee is that the request shape is unchanged. A reasonable check uses a mock web server and calls a few of the touched methods. For example, deleteModuleGroup should issue a DELETE to the expected path with the Authorization header, and registerDevice should still serialise its RegistrationIdRequest as a JSON body. Beyond that, a successful build of the module confirms that the import resolves and that no duplicate or conflicting imports were introduced.